The Dagger provider factories under the di package null-check their @Provides results in inconsistent ways. Some call an oddly named `d9.k0_2.X` helper, others call `KotlinIntrinsics.checkNotNull`. They should all use Dagger's own null-check for provides methods, so the factories read clearly and behave the same way.

Right now `RepositoryModule_ProvideAuthRepoFactory.provideAuthRepo` asks `RepositoryModule.INSTANCE.provideAuthRepo` for the AuthRepository. It passes the result to `k0_2.X`, imported from `d9`, and then returns it. That helper's name is unclear, and I can't tell from this call site what it throws or what message it gives. Dagger already ships `dagger.internal.Preconditions.checkNotNullFromProvides`, which exists for exactly this purpose and names the contract being enforced.

I'm replacing the `d9.k0_2` import and call with `Preconditions.checkNotNullFromProvides(repository)`. The repository is still returned unchanged, and I'm dropping the stray blank line after the imports. I could instead move everything to `KotlinIntrinsics.checkNotNull`, since some Room factories use it, but that isn't Dagger's API. So I'm converting those too, along with the Network, DataStore and other Repository factories. Once nothing uses `d9.k0_2` or `intrinsics.KotlinIntrinsics`, they probably need to be removed. A test should check that a null from the module throws NullPointerException and that a non-null instance comes back as the same object.